This activity still uses the old refresh-layout helper names and the old view-callback names (initStyle, showRefreshing, hideLoading, updateVips, updatePlusVips). The shared refresh helper and the list-view contract are being unified across the order, supplier and notification screens. This screen has to match them so it keeps compiling and its refresh, loading and paging behave like the other list screens.

Right now init styles the layout with RefreshUtils.initStyle. The pull-refresh listener disables load-more when the adapter exists, calls RefreshUtils.showRefreshing, sets refreshing, clears lastPx and calls requestVips. The view overrides are showLoading, which calls showLoading2 only when notFocused, and hideLoading, which calls dismissLoading under the same guard. updateVips clears vips and refills it from the first page. updatePlusVips appends a later page and notifies the adapter. The sibling activities are moving to styleRefreshLayout and stopRefreshDefault for the refresh helper, showEmpty and showLoading for the loader pair, and show* names for the data callbacks, so this file has to follow.

I'm keeping every method body and only renaming, mapping the same way OrderActivity and OrderSupplierSelectedActivity do. The loader-showing override becomes showEmpty and the dismissing one becomes showLoading. updateVips and updatePlusVips both become showVips, overloaded by their parameters (list plus count, and list only). These names read oddly against what the bodies do, and stopRefreshDefault inside a refresh listener may not mean the same as showRefreshing. I still need to check the helper and the presenter to confirm each call comes at the right moment. A test should pin that a pull resets lastPx and disables load-more, that the first page replaces the list while later pages append, and that the loader only appears when notFocused.